RefinedActivityNode records its BPMN layouter type code (8 with content, 3 without) in a map looked up through the node's layout context. The other shapes are moving to one graph-level property store for these layouter maps. The type code should land in the map that BpmnLayouter reads from the graph, so refined activities keep being placed correctly.

Today both branches of RefinedActivityNode's sizing logic fetch the "com.yworks.yfiles.bpmn.layout.BpmnLayouter.BPMN_NODE_TYPE_DPKEY" map with node.layoutContext.getMap, cast it to NodeMap, and call setInt. The content branch writes 8 with the label below the node. The empty branch writes 3, with the label centred and the node shrunk to the label's preferred size. The VSM shapes (TimeLineShape, SupplierShape, ProcessShape and the others) are switching from diagram.attributes.lookup to diagram.graph.getProperty for their type maps. If this class keeps going through layoutContext, its codes probably end up in a separate store that the layouter never reads. So I fetch the map with node.graph.getProperty under the same key.

I keep setInt and the NodeMap cast. The values stay 8 and 3, and the label settings are untouched. If the graph has not registered that property, the lookup returns null and the setInt call throws. That was already a risk with getMap, but I still need to check that the key is registered wherever these nodes get initialised. A test should build a graph with the map registered and check that a node with content reads back 8 and one without reads back 3.